Two feedback tests in CouponsFeedbackAboutTest attach photos, one sending two and one taking five and refusing a sixth. They cannot be trusted under Robolectric's default graphics. Their bitmap handling should behave like a real device, so that the photo counting and sending are actually exercised.

Today `feedbackWithTwoPhotosIsSentAndThanked` and `feedbackTakesFivePhotosAndRefusesASixth` run with Robolectric's default graphics mode. In that mode, bitmaps are stubbed shadows with no real pixel data. These tests work with actual image files (the class imports ImageIO), so decoding, scaling or thumbnailing of those photos probably doesn't behave as it would on a device. Asserting on attached photos is then unreliable.

I will opt just these two methods into `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and not annotate the whole class. The other tests here, such as the coupon and about screens, don't touch images, so they can keep the cheaper legacy mode. Where other test classes publish rooms or upload verification photos, the same need exists, and those classes get the annotation at class level. The tests themselves need no logic changes. They should still confirm that two photos send with a thank-you, and that five are accepted and a sixth is refused.